The property page for packages is hard to read and review. Its table-building loops use misleading local names. Per-node objects of every kind are called "server" and "server1", the environment variable is "env1", and in the monitored-subnet table "subnet" holds the monitored-subnet wrapper while "subnet1" holds the real subnet. The dependency helper's detail presentation parameter is named "pres1", and its doc comment refers to a local by one of these confusing names. I want names that say what each object is, and the doc comment brought in line with them. Nothing users see should change.

Today most table builders on this page walk a map of per-node status objects and feed them to presentation rows with addBean. The locals holding those objects are named "server" almost everywhere. That covers PackageOnNode in the node table and ServiceOnNode in the services table. It also covers MonitoredSubnetOnNode and MonitoredEMSResourceOnNode in the subnet and EMS detail rows, and PackageOnNode again in addDependency. The second per-node object, usually the PackageOnNode looked up through pkg.getNodes(), is "server1", and in addDependency "server1" is a PackageDependencyOnNode. No servers are involved, and the same name means four different types within one file. The worst case is the monitored-subnet loop. There "subnet" is a MonitoredSubnet and "subnet1" is the Subnet it wraps, which reads backwards.

My plan is a pure rename, with each name following the type. PackageOnNode becomes pkgOnNode and ServiceOnNode becomes srvOnNode. MonitoredSubnetOnNode becomes subnetOnNode, MonitoredEMSResourceOnNode becomes emsOnNode and PackageDependencyOnNode becomes depOnNode. EnvironmentVariable becomes envVar. In the subnet loop the wrapper becomes monitoredSubnet and the plain Subnet takes the name subnet. The pres1 parameter of addDependency becomes detailPres, because it is the presentation whose createDetailRow builds the per-node rows, keyed by dependency id and node id. The Javadoc of addDependency names the variable that can be null, so it has to switch to depOnNode as well, or it will point at a name that no longer exists.

I could consider bigger cleanups the code invites, such as generics to drop the casts, or a shared helper for the near-identical subnet and EMS loops. I'm keeping this to renames. The page's behaviour depends on the order in which beans reach each row, and a refactor that merges loops makes that order harder to check. A rename can be checked line by line. The same kind of renaming seems to be going on in ClusterPage and a few other files, and I'll keep the style consistent with those.

The risky spot is the subnet loop, because two names swap meaning there. The row must still receive the MonitoredSubnet first and the Subnet second, and the row key must still be the Subnet's id. The inner loop must keep iterating the MonitoredSubnet's getStatusOnNodes(), not something on the plain Subnet. Writing it as addBean(monitoredSubnet) followed by addBean(subnet) keeps the order. I'll read that block twice. Elsewhere, every detail row must keep its bean order: on-node status, then package-on-node, then node for subnets and EMS, and node, package-on-node, dependency-on-node in addDependency. The skip when the package isn't configured on a node stays as it is. So does adding depOnNode to the row as is when a dependency has no status for a node. This pass changes no behaviour.

Nothing outside this file should need to follow. The renamed parameter is on a private method, and its callers pass arguments by position. I'll still search for other mentions of "server1" in comments within the file so nothing stale remains. All of these are locals, so the compiler will catch any reference I miss.

For tests, the useful check is that each table comes out the same as before. Build a package with several nodes, services, monitored subnets and EMS resources whose status covers a node the package isn't on, plus an incoming and an outgoing dependency with one node missing status. Then assert the row ids, detail row keys and bean order for each row. It matters most that subnet rows are keyed by the Subnet id, that the off-package nodes are still skipped, and that dependency detail rows are still created under the detail presentation.